The `listUserSteps` method in the user steps give service wraps all its work in a try/catch that only rethrows the same exception. It also creates an empty list that is thrown away at once. This ceremony adds nesting and noise and suggests error handling that does not exist. It makes a method that is already hard to follow harder to read. The method should read as a straight sequence: query, tally, build the result. Callers must see exactly the same results and the same exceptions as today, and the existing explanatory comments should stay.

Today `listUserSteps` declares `userSteps` as a fresh `ArrayList` and then replaces it inside a try block with the result of `dao.findForList("UserStepsGiveMapper.listUserSteps", pd)`. The try goes on to loop over the rows and add up owner, out, in, using-me and using-other steps by the `types` value. It sets `intakeSteps` from the last type "0" row and tags rows "me" or "oth" into `pdSteps`. Then it fills `returnPd`. The catch does nothing but `throw e`, and the method already declares `throws Exception`.

So the catch has no effect. Every exception, whether from the DAO, a null `types`, or a bad `Integer.parseInt`, reaches the caller unchanged either way. The early `new ArrayList` is dead, because the only path that reads `userSteps` runs after the assignment. The comment above the declaration says as much: errors reach the caller. The noise is the whole problem. There is no change in behaviour to make.

I'll drop the try/catch and declare `userSteps` right where the query result is assigned. The counters, the loop and the `returnPd.put` calls move out one level with no change. I could instead make the catch do real work, such as logging or wrapping in a service exception. That would change what callers see and possibly log the same error twice. Nothing asks for that, so I won't. I'll also leave the logic itself alone. The never-updated `preGivingSteps`, the string `equals` checks and the last-row rule for `intakeSteps` all keep working exactly as they do now. Their comments stay, so the rules stay documented.

Edge cases all carry over. If the DAO returns an empty list, the `size()>0` guard skips the loop and all counters come back 0 with an empty `pdSteps`. If the DAO returns null, `userSteps.size()` throws a NullPointerException, as it does today. A row whose `types` is not "0", "1" or "2" still adds nothing, and a null `types` still throws on `.equals`. Rows of type "0" and "2" are still changed in place by the `type` put, so the caller's list aliasing stays the same.

Nothing else should need to change. The signature and `throws Exception` stay as they are, so callers compile and behave the same. Other methods in the class may use the same try/rethrow pattern. They probably deserve the same cleanup later, but that is outside this task.

A test should pin down the worked example in the comment. Rows (0, allsteps 500, usingsteps 200), (1, 50) and (2, 300, 100) should give ownerSteps 500, usingMeSteps 200, outSteps 50, inSteps 300, usingOthSteps 100 and preGivingSteps 0. `pdSteps` should hold the two tagged rows in query order. The test should also check that intakeSteps comes from the last type "0" row when there are several. It should check that an empty result gives all zeros. Last, an exception thrown by a mocked DAO, or by a row with a null `types`, should reach the caller as the same instance.